The media-picking fragment (SelectMediaFIleCallbackV2Fragment) stays attached to the activity after each session ends. This happens when a permission is denied, when the permission request fails, when the user cancels the picker, and after a successful pick. These leftover fragments pile up in the fragment manager and keep the callback around. Each picking session should clean up after itself once it finishes, whatever the outcome, so that repeated use doesn't leak fragments.

Right now the fragment asks for permissions through an Rx-style subscribe with an onNext and an onError lambda. If the grant is refused or the request errors, it calls callback?.cancel() and returns. The camera path works the same way. The gallery path uses a ResultCallback<LocalMedia> that calls callback?.cancel() in onCancel and handleSelectPictureResult in onResult. None of these paths detaches the fragment. That is probably fine for one use, but every new selection likely adds another headless fragment to the activity.

The fix is to remove the fragment at each terminal point. I'll run getActivity()?.getSupportFragmentManager()?.beginTransaction()?.remove(...)?.commitAllowingStateLoss() right after the callback is notified. Inside the anonymous ResultCallback, `this` refers to the callback object, so I need this@SelectMediaFIleCallbackV2Fragment there. I'm using commitAllowingStateLoss because these callbacks can arrive after onSaveInstanceState, for example when returning from the picker, and a plain commit would throw. The null-safe chain also covers the case where the fragment is already detached and getActivity() returns null.

The successful camera path, takeCameraPicture, still needs a look to see whether its result handling removes the fragment as well. A test should check that after a deny, an error, a cancel and a result, the fragment is no longer found in the activity's supportFragmentManager, and that the callback is still invoked exactly once.